The rotation hook on candy actors is named `onCount`, and its parameter has vague names like `i`, `num` and `value`. Yet the integer it receives selects a facing that `setRotationFor` turns into an angle. That misleads anyone reading or overriding it. Rename the hook and its parameter so they say they carry a direction. Rotation behaviour must stay exactly as it is.

Today `CandyActor` declares an empty `protected void onCount(int num)`. `FallingCandyLeft`, `FallingCandyRight`, `TeleportPad` and `TeleportExit` override it and pass the value straight to `setRotationFor` with an offset of 0 or 1 and 0.45f. `FallingCandyLeft` also calls `onCount(0)` in its constructor, with a comment about a "count-0 rotation". The value is clearly a direction index, not a count, so the name hides what the hook does. I'm renaming it to `onDirection(int direction)` in the base class and in every override. I'm keeping the method rather than adding a second one beside it, because two hooks would let overrides drift apart.

Nothing about the arithmetic changes. Each override keeps its own offset and the 0.45f argument, and the constructor still applies direction 0 before anything else arrives. The `@Override` annotations will make the compiler catch any subclass I miss. Whatever invokes the hook probably lives elsewhere in `CandyActor` or its callers, and those call sites still need a look so they use the new name. A test should check that each actor ends up at the same rotation for a given index as before, including the initial state of `FallingCandyLeft`.